The virtual card details screen no longer fits the updated shared row, container and copy-text components. Its "View transactions" row still uses the old row parameters and shows a preview-only arrow icon as its leading image. Its amount rows still pass copy under the old parameter name. The screen should build against the current component APIs and look the same as before: a disclosure chevron at the end, the real arrow icon at the start, and the label/value amount rows. Tapping "View transactions" must still open the transactions for the same loan and card that were shown.

Right now VirtualCardDetails wraps its content in BoxedContent and renders each amount as two AffirmCopyText calls that pass `text = amount.label` and `text = amount.value`. The transactions entry is an AffirmRow configured with `end = Either.Right(painterResource(icon_disclosure_right))`, `verticalSpacing = RowSpacing.NONE`, `spaceBetweenRowAndDivider`, `paddedDividerEnabled`, and `headingStartIcon = PreviewComposables.arrowIconPreview`. Its body goes in through `customContent`. The row, the container and the copy text all moved to slot-based APIs: the row component is OptionalSectionRow, RowSpacing now lives under AffirmRowStyles, the container is ContentContainer, and AffirmCopyText takes `copy`. As written, this screen no longer matches those signatures. On top of that, it borrows a preview composable for a real icon.

To keep the churn small I alias the imports instead of renaming every call site. ContentContainer comes in as BoxedContent, OptionalSectionRow as AffirmRow, and AffirmRowStyles.RowSpacing is imported directly. The sibling disclosure and detail-row files follow the same pattern. The end icon becomes an Icon composable built from the same chevron painter, placed in a slot lambda. The leading slot renders an Image of icon_arrow_left_right through iconPainter, so production code no longer depends on PreviewComposables. The text moves into the center slot. The click handler stays on the text and still calls `viewTransactions(loanAri, vcn)`. Every `text =` argument to AffirmCopyText becomes `copy =`.

There are some edge cases to check. The two divider flags have no counterpart in the new call. I need to confirm that the new row's default divider and spacing look acceptable, because the row's edge treatment may shift slightly. I also want to confirm the exact slot names OptionalSectionRow exposes for the end position, so the chevron actually lands there. The Either import may be unused afterwards. A test should pin down a few things: the amount label and value render, the chevron and arrow icons appear, and tapping "View transactions" invokes the callback with exactly the loanAri and vcn that were rendered.